The media DAO carries a set of alias methods (deleteMedia, updateMedia, update, getAlbumWithMedias, getTrashAlbum, getMediasByAlbum) that only forward to the real queries. Callers in the trash screen and the vault provider use a mix of both names, which makes the DAO surface confusing. Callers should use one consistent set of DAO methods, and the redundant aliases should go.

In the trash screen, when an item is restored, the code sets media.albumId, calls deleteMedia(id), then updateMedia(media). When it has to create a new album, it also reloads that album through getAlbumWithMedias. In the DAO implementation these are just wrappers: deleteMedia calls deleteByPath, updateMedia and update both call insertMedia, getAlbumWithMedias calls getAlbumById, getTrashAlbum calls getRecyclingAlbum, and getMediasByAlbum calls getMediasByAlbumId. So I can point every caller at the underlying method with no change in behaviour. The delete-then-insert order stays as it is, which matters because the row is keyed by path and is written back with its new album id.

I am removing the aliases rather than keeping them as deprecated shims. Keeping both spellings is the source of the inconsistency. Because those overrides disappear, the declarations in the AlbumMediaStore interface probably have to go too, and every call site in VaultProvider and elsewhere must move over or the build will fail. A test should check that restoring from trash leaves exactly one row with the new albumId, and that the null-returning reload of the album still skips notifying listeners.